The Config constructor names its plugin parameter with the terse abbreviation "btp", which reads poorly and is unlike a clear, descriptive name. Rename it to something readable so the constructor is easier to follow, without changing behaviour or the generated config file.

The Config constructor takes a BigTntsPlugin called btp and uses it only once, to get the data folder it hands to the BukkitYmlFile super constructor along with the "config" name and the header text. The abbreviation says nothing on its own, and a reader has to look at the type to work out what it is. Naming it plugin makes the intent plain at the one place it is used.

This is a rename of a local parameter, so the constructor signature stays the same for callers: type, order and arity do not change, and Java callers never refer to parameter names. Inside the method only the getDataFolder call needs the new name. The static BigTntsPlugin.name reference in the header goes through the class, not the parameter, so the new name does not clash with it. No test is really needed beyond confirming the project still compiles and the config still loads from the plugin's data folder as before.